In the settings list adapters, the field that holds the index of the highlighted row is named `number`. The name says nothing about what it holds, so anyone reading the highlight logic has to look it up. The field should have a name that says it is the selected or focused row index. Behaviour must stay the same.

In PlaySettingAdapter, `number` starts at -1, meaning no row is selected. setFourse assigns it and calls notifyDataSetChanged. getView compares it with the position it is binding to decide whether to paint the focus background, white text and highlighted arrows. The logic is fine; the problem is only that `number` reads like a count or a value. I'll rename it to `focusedPosition`, which matches what setFourse does and fits how Android names things by position. GeneralSettingAdapter uses the same `number` idea, set to -1 in its constructor rather than in the declaration, so I'll rename it there too to keep the two consistent.

I'll leave setFourse with its current name, because callers probably use it from elsewhere and renaming it means checking those call sites first. The field is private, so the rename stays inside each class, and a compile is the main check. A simple test should confirm three things. A fresh adapter highlights no row. After setFourse(i), only row i is highlighted. After setFourse to another row, the old row is redrawn without the highlight.